The PDF preview screen still depends on a private ad wrapper layer and an internal Google ads class instead of the public Google Mobile Ads API. It also reads question fields and calls helpers under names the rest of the app no longer uses, so it falls out of step with the quiz screens being moved to standard AndroidX and Mobile Ads types. Non‑premium users should still see a rewarded ad before the document renders, premium users should not, and the question table should be built from the current `Question` fields.

Right now the activity implements a local `AdCompleteListener`, and its `onAdFinished` callback renders the page by calling `loadHtmlIntoWebView`. For non‑premium users it shows the loading helper, builds a wrapper `AdRequest(1)`, and hands it to `Se.a` from `com.google.android.gms.internal.ads` inside an `AdRequestCallback`, along with an `AdLoadCallback(DEFAULT_MODE, this)`. What that internal entry point does is unclear, and nothing should depend on an internal SDK package. The other screens in this pass already import `com.google.android.gms.ads.AdRequest` and `AdView`, so this screen should use the same public types.

The public equivalent is `RewardedAd.load(context, unitId, adRequest, loadCallback)`, with the request built through `AdRequest.Builder`. The "ad done, now render" hook becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, and that callback still just calls `loadHtmlIntoWebView`. Keeping the activity as the listener leaves `AdLoadCallback(DEFAULT_MODE, this)` with the same shape, so I don't need a new callback class. I could have kept a thin local interface and adapted it, but that would keep a layer the other screens are removing. The ad unit string and the `isPremium()` branch stay as they are. Premium users still go straight to `loadHtmlIntoWebView`.

The main behavioural difference is timing. The old callback was named for the ad finishing, and the new one fires when the user earns the reward. I still need to check how `AdLoadCallback` handles three cases: a failed load, the ad being shown, and a dismissal without a reward. I want to be sure the loading helper is closed and the user isn't stuck on an empty page in any of them. `AdLoadCallback` has to extend the SDK's rewarded load callback for `RewardedAd.load` to accept it. It also has to accept an `OnUserEarnedRewardListener` where it previously took the old listener type. That class probably needs updating alongside this one.

The `Question` model now uses `questions`, `optionA` through `optionD`, and `correctAns`, so the row builder has to read those. `escapeText` and the rule that values 1 to 4 highlight options a to d stay the same, and only the field names change. `ToastHelper` has moved to the `toast` package, so its import changes. `ClickDelegate.findView(id, root)` was only a lookup on the inflated root, so I'm replacing it with `root.findViewById(id)`. That lets the `views` dependency go. The inflation check keeps the same resource IDs and the same `missingId` bookkeeping, so the exception still names the first view that can't be found.

Other code still needs a look. Anything else that reads `que.question`, `optA`, or `ans`, or imports `ads.*`, `utils.ToastHelper`, or `views.ClickDelegate`, will break once those go away. The sibling screens are making the same kind of move, for example `TapToAnsActivity` switching to `com.google.android.gms.ads.AdView` and `androidx.appcompat` types. The `Se` import has to go completely, so nothing here references the internal ads package anymore.

A test should pin down four things:
- A premium user renders immediately and never triggers an ad load.
- A non‑premium user gets `RewardedAd.load` with the existing unit ID, and a reward callback leads to `loadHtmlIntoWebView`.
- The generated HTML uses the renamed question and option fields, and highlights the right option for `correctAns` values 1 to 4 and none for other values.
- A layout missing one of the looked‑up views still raises the exception naming that resource.